In the order tracking timeline, a step row can keep showing a "copy tracking number" button it should not have. This happens when a row first shows an entry that contains a tracking code and is then reused for an entry that has none. The stale button is confusing, and tapping it would copy a number that does not belong to that step. Rows without codes should never show the copy button.

The child node list in OrderUmsChildNodeRecycleView binds each OrderUmsModel to a reused row view. When the step's text has matching codes, the bind code shows the tracking_number_copy view and wires a click that sends the matched text and mOrderId. When nothing matches, that branch is skipped and nothing else touches the view. A recycled row therefore keeps whatever visibility it had last. After binding a "Tracking number: AB12" step it stays visible for a plain "Delivered" step. This is the usual recycling mistake: state is set on one path and never reset on the other.

The smallest fix is an else branch that hides tracking_number_copy when there is no match. Resetting every row to GONE at the top of the bind would also work, but the if/else keeps both outcomes next to the match check. The stale click listener probably still sits on the view. It is unreachable while the view is hidden, so I leave it for now.

The test sets data with a coded step, lays the view out, rebinds the same position with an uncoded step, lays it out again, and asserts that the first child's copy view is GONE.